The server-login presenter is hard to read and maintain. Its reactive chains use opaque short type and method names: bql, blf, bky, blc, vn, and calls like .a(...) and .b(...). Nothing tells a reader which scheduler, operator or purchase field each one is. I want the presenter written against the RxJava 1 API and the billing library's purchase type that the rest of the app uses, with named operators and accessors. Behaviour must not change: progress handling, the 406 and 1005 error handling, activation requests and cleanup on destroy should all work exactly as they do now.

Right now ServerLoginPresenterImpl holds a bql as its composite and returns blf from createLoginFlow, createServerCheck, loadActivationKey and requestActivation. It builds chains from bky and blc and passes a vn purchase into fetchActivation and fetchActivationKey. Almost every step is spelled .a, .b or .e, and the same letter means different things in different places. In createLoginFlow alone, .a is a flatMap into checkAuthResult, an observeOn, a subscribe-time hook and the final subscribe. The names are unclear, so I have to work out each operator from its argument and its position. I shouldn't go by the letter itself.

From that reading, bky is Observable and blc is Single. blf is the Subscription a chain returns, and bql is CompositeSubscription, so its .a becomes add and its .c in onDestroy becomes clear. bli.a() comes before a method reference to progress display in some chains and sits before the subscriber in others, so it is AndroidSchedulers.mainThread(). bqf.c() is Schedulers.io(). The .e in createServerCheck takes mapNotAuthorized and returns a value, so it is map. Wherever .b takes hideProgress or hideServerProgress, it is a terminate hook. In ActivationPresenter the equivalent call is .d(view::hideDialog), and there it becomes doAfterTerminate. So I have to choose between doOnTerminate and doAfterTerminate per call site and not apply one blindly. Here I'm using doOnTerminate for both presenter progress hides, and it runs on the main thread because observeOn comes earlier in the chain. In checkAuthResult the two-argument .b taking a combiner is zip, and bky.a(responce) is Observable.just.

loadActivationKey needs the most care. fetchPurchase returns a stream, and .a(this::fetchActivation) maps each item to a Single, so the right operator is flatMapSingle, not flatMap. The project's RxJava 1 version probably needs a check to confirm it provides that. In requestActivation, blc.a(purchase) becomes Single.just and the following .a is Single.flatMap. In fetchActivation, blc.a(lambda) becomes Single.fromCallable. For the purchase type I'm using PurchaseData from com.don11995.billing. Its .b() and .d() map to getOriginalJson and getSignature, and they have to stay in that argument order for activateLicence.

I'm doing a careful one-to-one translation and leaving the structure alone. I could move to a newer Rx major version or restructure the chains, but that would change disposal semantics and touch the other presenters in ways a readability fix shouldn't. I'm keeping the field name compositeDisposable so the change stays narrow, even though it now holds a CompositeSubscription. I'm using clear() and not unsubscribe() in onDestroy, because clear leaves the composite reusable, which is what the old single-letter call appears to do.

The same translation has to go through the other callers so everything compiles together. ActivationPresenter switches its field to Subscription and its i_() calls to unsubscribe. AutoLoginFragment and AppUtils need the matching Rx, fragment and support-library names. BillingManager's listener and fetchPurchase signatures need a look, to make sure they expose PurchaseData and a type that supports flatMapSingle.

Tests should pin down that the behaviour survived the translation. Progress should show on subscribe and hide on termination, including on error. A successful login whose checkAccess emits false should come out with error code 406, while an error response should skip checkAccess. A server whose version is too low should reach onActivationKeyResponse as 1005. An activation should send the original JSON and the signature in that order. onDestroy should drop pending subscriptions, so that no callback reaches the view afterwards.